The equalizer test picks a reverb preset by calling the spinner's setSelection directly. That skips everything a user actually does. The row might be off the screen, the dropdown might not open, or the wanted item might sit below the visible part of the list, and the test would still pass.

The reverb check should go through the screen the way a finger would: bring the reverb row into view, tap it, scroll the dropdown if the item is out of sight, and tap the item. The test should then fail whenever a real user could not make that choice.

Right now the reverb helper looks up R.id.spinner_reverb, casts it to Spinner, calls setSelection(position) and idles for 100 ms. It never checks that the reverb row is visible or that the popup opens. The drag helper already sends real touch events through the root view, with a down, one move at 50 ms and an up at 100 ms, so the bass seek bar is driven honestly but the reverb spinner is not. I want the reverb path to match the drag path.

The new flow goes like this. First, swipe the page up so the reverb row is on screen. I'll do that on the scrolling container two parents above ll_reverb, with the finger near its left edge at x 0.05 so it doesn't land on a seek bar. Next, assert that getGlobalVisibleRect on the row reports its whole height, so a half-hidden row counts as a failure. Then tap the row. Once it's tapped, take the list from ShadowListPopupWindow.getLatestListPopupWindow(). If the wanted position is at or past getLastVisiblePosition(), drag the list from 0.9 to 0.1 of its height. Finally, tap the child at position minus getFirstVisiblePosition(). I use >= because the last visible row may be only partly shown, and tapping a clipped row isn't a fair test.

One snag is Robolectric itself. It leaves the window's visibility GONE, and a dropdown closes on any layout of a window that isn't shown. So before tapping, I'll set mWindowVisibility to VISIBLE on the row's mAttachInfo through ReflectionHelpers. That reaches into a private field. I'll accept that because it only makes the view believe what a real device would report, and it changes nothing that gets drawn. The comment needs to say why it's there.

A single-step move is probably too coarse for scroll views and list views. Their touch slop and fling logic expect a series of moves, and one big jump may not register as a scroll the way a real drag does. So drag will send four evenly spaced ACTION_MOVE events 25 ms apart and the up at 150 ms. The seek-bar drags keep working, because they end at the same point.

There's also an ordering issue in the existing test. The reverb helper leaves the page scrolled up, and afterwards the bass seek bar has to be on screen before it's dragged. So I'll add a swipePage from 0.1 back to 0.9 just before the existing drag(bass, ...) call, to scroll back down. The tap helper is AppStart.tap. MainScreenTest switches from AppStart.click to AppStart.tap as well, so the two test files use the same finger-like tap.

What the test should pin down: reverb 6 still gets applied to the PresetReverb effect, now through a real tap on a dropdown item. The row must be fully visible when it's tapped. And picking a late preset must need the list to be scrolled first. If the layout ever pushes the reverb row out of reach, or the dropdown stops opening, the test should fail instead of quietly passing.